The export screen no longer builds. The Drive sync client, the measurement store and the export settings it uses now have different method names, but the screen still calls the old ones for connecting, uploading, downloading, signing out, counting and reloading entries, and toggling auto export. The screen should work again against those classes and behave as before: the same intro messages, import/export enabling, overwrite confirmation, auto-export toggle and sign-out. Without this, users cannot back up or restore their weight history through Drive.

The export screen drives everything through three collaborators: driveClient, dataStore and exportSettings. It builds its intro bubbles from whether the client is connected and whether the store has a non-zero count. It enables import only when signed in with data and export only when signed in with a last export date. It asks for overwrite confirmation when the store has data, toggles auto export, and on sign-out also turns auto export off. Every one of those calls now targets a method name the collaborators no longer expose, so the class fails to compile.

The cause is a rename across the data and sync layer. Elsewhere the store's vocabulary is weight-specific: weightCount, hasWeights, firstWeightTime, consecutiveDayStreak. The Drive client seems to speak in terms of authorization and explicit import and export actions rather than connect, download and upload. Settings use isAutoExportOn and setAutoExportOn. So the fix is to follow those names rather than add compatibility aliases on the collaborators. Aliases would keep two vocabularies alive, and the rest of the app has already moved to the new names.

The mapping is mostly direct. getCount becomes weightCount, hasData becomes hasWeights, reload becomes reset, isConnected becomes isAuthorized, downloadData becomes importFromDrive, uploadData becomes uploadExport, checkPrerequisites becomes ensureAccountSelected, signOut becomes clearAccount, and handleActivityResult becomes onActivityResult. The auto-export getter and setter move to the "On" names.

I want to check a few places before trusting them. The first is startExport. It used to call connect() after the prerequisite check. The replacement name is syncFromDrive, which sounds like an inbound operation, and this path is the start of an export. I still need to read the client to confirm that it starts the same query whose result comes back through onQueryResult, where the exporting flag is cleared. If it actually pulls data, export would overwrite local entries. The second is that reset on the store has to reload from disk after an import and not just empty it. Otherwise onImportSuccess would show a blank graph. The third is isAuthorized. It probably describes an account-level grant and not a live session, which is what these checks want: both the "please sign in" message and updateAutoExportState key off it. I should make sure it is false right after clearAccount. The fourth is weightCount. If the old count also included other measurement types, a user with only body-fat entries would now see import disabled and the no-data bubble. That seems acceptable for a weight backup, but I should confirm it against the other callers.

Nothing in the screen's own flow changes. The order of bubbles, the conditions for enabling buttons, the confirmation dialog and the sign-out sequence stay as they are; only the called names differ. The same rename probably has to reach any other caller of the old client and settings methods. I need to find those callers and update them too, for example the auto-export trigger or a background service, so the project builds as a whole.

A test should cover the screen's observable states. When not authorized, the intro shows the sign-in text and both buttons are disabled. When authorized with zero weights, import stays disabled. With weights present, pressing import asks for confirmation. Toggling auto export flips the stored setting. Signing out leaves auto export off and the client unauthorized. A test around export should also assert that starting it does not alter local entries, to guard the syncFromDrive concern.